Tests that talk to the stub servers don't start from a clean slate. Each test class starts the servers itself, and nothing clears what earlier tests sent them. Results can then leak between tests. Every test should get freshly running servers that remember nothing from before.

Today StartApp has its own @BeforeClass that calls Servers.registerAll() and StubServers.start(). Any other class that needs the servers probably copies those two lines. None of them calls StubServers.reset(), so requests recorded by one test class are still there when the next one checks what the servers received. I'll move the startup into TestSupport, which already holds what the tests share. It will register, start, then reset. I'm assuming start() only starts once per JVM, and that needs a check. StartApp's hook will then just call the shared helper, renamed to servers() so it doesn't clash with the static import. Resetting inside the same helper means no test class can forget to do it.

The sample book JSON's URL now puts files under a /books/ path. That probably follows a route the publisher stub serves, and that route needs a look. A test should confirm that a class run after another sees empty server state, and that book downloads still resolve.